The home screen tests cover signing in, the default page, the drawer, call history dialing and starting a chat. They do not cover the emergency-call (E911) notice that appears once a signed-in user reaches home. A regression there could go unnoticed: the notice might stop opening, or accepting it might leave the telephony service still asking for acknowledgement. I want a test that signs a user in and opens home. It should confirm that the emergency-call notice is launched over it, and that accepting the notice closes it and clears the acknowledgement requirement.

The test class for HomeActivity2 already has a helper, signInAndOpenHome. It registers an IM listener, signs in with an email, then signs in again with a LoginRequest carrying a password. After idling the main looper it builds HomeActivity2 with setup. The existing tests cover the default page, the drawer, call history and chat. None of them look at what home launches on top of itself after sign-in, and the E911 notice is the gap.

I plan to spell out the sign-in steps inline in a new test instead of calling the helper. I'll use a separate account, dave.kim@example.com with the password Dave-2024 and keep set to false. That way the account this test depends on is explicit, and it probably fits how the fake server decides whether an E911 acknowledgement is pending. Whether that account actually triggers the prompt still needs checking against the test server setup. After home is built and the looper idles, I'll drain shadowOf(home).getNextStartedActivity() until I find an intent whose component class is E911NotificationActivity. Home may start other activities first, so I can't assume the first intent is the notice. The loop also has to treat an intent with no component as a non-match rather than throw. If nothing matches, notice ends up null and assertNotNull fails with a clear cause.

Next I'll build E911NotificationActivity from that intent, click bt_accept and idle the looper. The test then checks two outcomes. First, the activity is finishing, so the notice closes on accept. Second, SFHelper.getTelephonyService().getE911PromptAcknowledgementRequired() is false, so accepting reaches the telephony service and doesn't just dismiss the UI. Checking only isFinishing would miss a regression where the notice closes but keeps coming back on later launches.

The imports need assertFalse, assertNotNull and SFHelper. The class comment should mention the emergency-call notice alongside P6. Other test classes are getting similar sign-in-driven scenarios, such as refresh-token renewal and a password changed at the server, so this test follows the same pattern as those.